In MainActivity, the logic that decides what to open for each screen (expenses, trips, user data, synchronization, configuration) sits inline in onCreate. The configuration menu item then shows the setup dialog on its own, as a separate copy. Because of this, the initial-screen path and the menu path can drift apart whenever the behaviour for a screen changes. The wanted outcome is one place that says what opening each screen means. The startup path and the configuration menu action should both go through it and behave exactly as they do today.

Today onCreate reads Globals.selectedViewInitial and uses an if/else chain over Tela. It builds a DespesasFragment, ViagemFragment, DadosUsuarioFragment or ExportacaoFragment. For CONFIGURACAO it instead shows a SetupDialog right away and leaves the fragment null. The fragment is committed into R.id.container only when it is non-null and savedInstanceState is null. onOptionsItemSelected builds its own SetupDialog for action_configuracao. So "what configuration means" is written twice.

I'll move the chain into a private method that takes a Tela and returns a Fragment. For CONFIGURACAO it shows the dialog itself and returns null, which keeps the current mixed behaviour. The fragment transaction stays in onCreate, because the savedInstanceState guard only makes sense there. The menu handler doesn't want any fragment replaced. I thought about having the helper also commit the fragment. I decided against it, because the guard differs per caller. I also thought about splitting out a separate "show configuration" method, but that would leave the dispatch still split across two places. The menu branch will call the helper with Tela.CONFIGURACAO and ignore the null result. OpenSincDialog for action_exportar is a separate dialog and stays as it is.

There is one edge case to keep as it is. When selectedViewInitial is CONFIGURACAO, the dialog is still shown on every onCreate, including after recreation, just as it is now. A test should pin down a few things. Each Tela value should yield the matching fragment type. CONFIGURACAO should show the dialog and return null. A restored instance should not re-add the fragment. The configuration menu item should still open the setup dialog.